The two advisory screens, the advisory list and the advisory detail fragments, still receive their dependencies through hand-written inject methods declared on our fragment component. Most other screens, such as location list, location custom name and settings, are already wired through per-fragment generated injector interfaces. The advisory fragments should move to that same Hilt-style wiring, so they are injected like their siblings and the component no longer has to know the concrete advisory fragment classes. Only the wiring changes; the screens must behave as before.

Right now FragmentComponent declares abstract injectAdvisoryListFragment(AdvisoryListFragment) and injectAdvisoryDetailFragment(AdvisoryDetailFragment) methods. Because of those, it imports both fragment classes from com.braravio.smartweather.presentation.advisory. Other fragments reach the component another way. It implements injector interfaces from the injection and di packages, such as LocationListFragment_GeneratedInjector, LocationCustomNameFragment_GeneratedInjector and SettingsFragment_GeneratedInjector. The advisory screens are the odd ones out, and they still couple the component to presentation classes.

I make FragmentComponent implement AdvisoryListFragment_GeneratedInjector and AdvisoryDetailFragment_GeneratedInjector from the injection package. I add them at the end of the implements list and drop the two abstract inject methods. Their imports go too, since nothing else in the file uses those classes. The component already implements the other _GeneratedInjector interfaces, so following that pattern is the better choice. The alternative would be to keep adding abstract inject methods, which is the style the other screens are leaving. The remaining abstract methods, such as injectSettingsFragment, injectHubSetupLocationFragment and injectArbitraryHomeFragment, stay as they are. I'm not migrating those here.

The two injector interfaces must exist in injection with the names used here. That is true already or it comes from the generated-code pipeline. Any caller that still invokes injectAdvisoryListFragment or injectAdvisoryDetailFragment on the component will break. The advisory fragments probably call those in onAttach or similar, so I need to check them and make sure they rely on the Hilt entry point instead. The generated interfaces probably declare inject methods with the same erasure, so check for signature clashes too. A test should open each advisory fragment under the Hilt test setup and assert its injected fields are non-null. That pins down that the new wiring supplies the same dependencies as before.